The VPN server list misbehaves as rows get recycled. A server whose icon has no matching drawable can show another country's flag left over from an earlier row. An ad row can also fail when its ad view is still attached to another row's container. Each row should show only its own content, and ad rows should bind reliably while scrolling.

In the server row branch of convert, I look up the flag with getIdentifier on serversDTO.icon. When nothing matches, resId is 0 and getDrawable throws. The catch only prints the stack trace, so iv_country keeps whatever background the recycled holder had from its last bind. The user sees the wrong country. The fix is to clear the background to null inside the catch. I could check resId == 0 before calling getDrawable. But clearing in the catch also covers any other failure from getDrawable, and it fits the existing comment that the catch lets the rest of the row bind. I'll update that comment to say the catch also clears a stale flag.

In case 2, I already call removeAllViews on ad_contail, which detaches old ads from this container. But item.getServersDTO().view is one View object held by the data item. If a different holder bound that item first, the view still has that holder's RelativeLayout as its parent, and addView throws because the child already has a parent. So before adding it, I check getParent and remove the view from that ViewGroup, which needs the ViewGroup import. A test should bind the same ad item to two holders one after the other and check that nothing throws. It should also bind a server with an unknown icon into a holder that previously showed a flag and check that the background ends up null.